A user who has already seen the notification-widget prompt and later closes the widget is never offered it again. The app should offer the widget again on launch, and accepting should bring it back by starting the foreground service, so that users can easily restore it.

The "prompt already shown" setting is probably treated as a one-time gate, so once it is set the offer never returns, even with the widget gone. I want the decision to reflect whether the widget is currently active, with shouldShowNotifyPrompt() answering from that state rather than from the one-time flag alone. That seems simpler than clearing the flag whenever the widget is dismissed, because dismissal paths are hard to catch reliably. The detection and dialog code still need a look to see where the gate lives.

The test should set setNotifyPromptShown(true) and launch to main. It then finds the shown dialog. Other dialogs may also be on screen, so I filter for the androidx AlertDialog. Clicking its positive button and running for a moment should start ForegroundService. Afterwards shouldShowNotifyPrompt() should still be true. The service does not really run under the test shadows, so the widget still counts as closed and must keep being offered.